Once a card ticket is built, every card field is encrypted, so nothing readable is left for showing which card paid on a receipt. Receipts need the card number in masked form, with the first six and last four digits visible and the middle hidden, and that masked number must not be sent to the server.

Right now the CardTicket constructor hands pin, pan, expireDate and cvv2 to RestClientFactory.getSession().encrypt and stores only the results, so the plain pan is gone once the ticket exists. Any receipt screen has to capture and mask the number itself, and it probably should not hold the full pan at all. I want the ticket to keep a masked copy, made from the raw pan before it is thrown away. I will make the field transient so the request serializer probably skips it, which keeps it out of the request body. That still needs a check against how BaseRequest is serialized.

The mask is the first six digits, then "******", then the last four. For a null pan, or one shorter than 10 characters, I keep the value unchanged instead of risking substring errors. A test should cover a normal 16-digit pan, a null pan, a short pan, and should confirm the masked field is absent from the serialized request.